The Torda RIA broker service has several problems. It always talks to the built-in live or practice endpoint, even when the connection has its own server set, so users cannot point it at another host. Cancelling or modifying an order sends a plain GET to the order URL, so the old order is never actually removed on the server. Collecting open order ids compares the whole account list against each order's account, so no order ever matches. The service also has to follow the renamed login-details type. All of this should work as users expect.

Right now `baseUrl()` looks only at `AppSettings.isReady()`. It returns `LIVE_API_URL` when that is true and `PRACTICE_API_URL` otherwise. Every request in the service builds its URL from this method, including `userSessions` in `connectWith` and the `orders/` calls. That means the server a user enters in the connection settings has no effect. I want the configured server to come first, and the old live/practice choice to apply only when no server is set.

The fix belongs in `baseUrl()` itself, so all callers pick it up. I read the server from `getConnectionInfo()`, and I check that for null, because the service may build URLs before any connection info exists. If the server is non-empty, I strip any trailing slashes and add "/v1/". Stripping the slashes matters because users may enter the host with or without one, and I don't want a double slash before `userSessions` or `orders/`. I'm assuming the built-in endpoint constants already carry that same version path. That should be confirmed against their values. I'll also update the Javadoc to match the new behaviour.

In both `modifyOrder2` and the cancel path, the request to `orders/{identifier}` goes through `HttpClient2.getResponseChecked`, which is a GET. The Javadoc says a modify is a replace, and a replace has to delete the old order before posting the new one. A GET only reads the order, so the old one stays live and the replacement can duplicate it. Both call sites should use `HttpClient2.delete` with the same headers, body and timeout. I'm keeping `pendingCancelIds.add(identifier)` before the call so polling still skips the id. The later check for an empty body stays unchanged, though it's worth confirming what the DELETE endpoint returns so that check still reads the reply correctly.

In the open-order collection, `CollectionUtil.areEqual(accountIds, o.getAccountID())` compares what is probably the whole list of account ids with a single account id. That can never match, so no `MWOrder` id gets added to `oids`. The enclosing loop probably iterates over `accountIds` with `id` as its variable, so the comparison should use `id`.

Other files rename `LoginInfo` to `Credentials`, so the import and the signature of `connectWith` have to follow. Tests should check that `baseUrl()` returns the configured server with trailing slashes removed plus "/v1/". They should also check that it falls back to the live or practice URL when the server is null or empty, or when there is no connection info. Further tests should confirm that cancel and modify issue a DELETE, and that open orders for a listed account appear in the collected ids.